When I drag between the upper and lower pages of the two-page scroll container, the child that first received the touch keeps its gesture going. Pressed states stay lit, and a click or long press can fire even though the user is swiping the container. Once the container takes over the drag, the child should stop seeing that gesture.

In dispatchTouchEvent, on each move the container computes dy and checks whether it should drag. It starts when page is 1, dy is negative and upper cannot scroll down further. It also starts when page is 0, dy is positive, lower cannot scroll up and the callback allows pulling down. It then sets dragging, clamps offset to the bounds for the current page and calls requestLayout. Until that first qualifying move, the earlier events, including ACTION_DOWN, went through super.dispatchTouchEvent. So a child already holds the gesture and is never told it lost it. That leaves pressed or long-press state hanging.

The fix is to send the children one ACTION_CANCEL, and only on the move where dragging flips from false to true, before setting dragging. I build it with MotionEvent.obtain(ev) so the coordinates and timing stay consistent, change its action to cancel, pass it to super.dispatchTouchEvent, and recycle it. The !dragging guard matters, because later moves in the same drag should not send repeated cancels. I am not using onInterceptTouchEvent, since this class decides inside dispatchTouchEvent and rewiring that is a larger change. A test should start a press on a clickable child, drag past the page edge, and check that the child sees exactly one cancel and no click.